In MedicineProviderHelper, the loop that chooses one record per group uses a variable called longestTime and a value called updateTime, even when that value is actually recordStamp. The names mislead readers about what is compared. Rename them to describe the latest chosen time, without changing behaviour.

In the grouping loop, each record is compared by recordStamp when the group has any positive stamp, and by updateTime otherwise. The holder for that value is still named updateTime, though, and the running best is named longestTime. Neither name is accurate. We are looking for the latest time, not the longest one, and half the time the value being compared is not an update time. That is confusing next to the comment, which says "the latest recordStamp wins".

I'm renaming them to latestTime and time. I'm only renaming, not restructuring. The strict less-than comparison stays, so on equal values the earlier row stays selected. The null check on selectedItem also stays, so the first item is always taken even when all values are 0 or negative, and the starting value of 0 is unchanged. Both names are local to the loop, so nothing else needs to change. Existing tests for selection and tie-breaking should pass as they are.